The playback runnables in the modern movies and series sections compare and set view visibility with bare integers. They check getVisibility() against 0 and call setVisibility(8) or setVisibility(4). This affects the seek overlay, resume button, details panel, the switch, direct-play and reload overlays, and the auto-hidden bars. Anyone reading the code has to remember what 0, 4 and 8 mean, and the literals are easy to mistype. All of these places should use the named Android visibility constants instead, with no change to when anything shows, hides or takes focus.

Right now PlaybackTask2 decides what to do from raw visibility integers. refreshProgress skips its work while seekOverlay.getVisibility() is 0, and it updates resumeProgress and the time-left text only when resumeButton.getVisibility() equals 0. The focus-tinting branch runs only when detailsPanel is at 0. The focus-restoring branch checks overlayPanel and resumeButton the same way, then sets detailsContainer to 0. The timed branches hide seekOverlay, switchOverlay, directPlayOverlay and reloadOverlay with setVisibility(8). After the 5000 ms inactivity check they hide topBar, bottomBar, controlsOverlay and infoOverlay with 8.

Nothing is broken at runtime. The trouble is readability and fragility. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE to follow the flow. A branch like "resume takes priority over play whenever it is visible" only makes sense once that mapping is in mind. The same literals repeat across SeriesSectionTask, SeriesTask, HomeSectionRunnable and probably further files, so the cleanup should be consistent everywhere, not limited to one class.

The approach is the plain one: import android.view.View and replace every visibility literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are compile-time constants with exactly those numbers, so behaviour cannot change. I considered adding a small helper such as isVisible(view) or hide(view). That would add an indirection to several classes for no real gain, and it hides the one call readers already know from the framework API. Named constants keep each line recognisable.

I have to be careful to touch only visibility calls. rootLayout.setDescendantFocusability(131072) also uses a magic number, but it belongs to a different API, so it stays as it is here. The thresholds of 500, 900 and 5000 ms and the 100 ms and 200 ms repost intervals also stay as they are. Each mapping needs checking one by one. In SeriesSectionTask, controlsContainer.setVisibility(4) must become INVISIBLE, not GONE, because GONE would collapse the layout instead of keeping its space. Every 8 becomes GONE and every 0 becomes VISIBLE. Comparisons keep their operator, so `!= 0` on seekOverlay becomes `!= View.VISIBLE`.

Other files need the same treatment. SeriesSectionTask needs the View import added. SeriesTask and HomeSectionRunnable get the same substitutions, and whether they already import View still needs a look before it compiles. Other runnables in the same packages probably carry the same literals, so a search for setVisibility( and getVisibility() across the project is worth doing to finish the job in one pass.

Since the substitution keeps behaviour identical, the tests should pin that down rather than add anything new. A Robolectric-style test could drive PlaybackTask2 with seekOverlay visible and confirm that progress is not refreshed. With resumeButton VISIBLE it should confirm resumeProgress receives progressPercent. After more than 5000 ms since lastInteractionTime, topBar, bottomBar, controlsOverlay and infoOverlay should all end up GONE, with controlsHidden true. For the series task, the INVISIBLE case on controlsContainer is the one most worth asserting explicitly.